Every new wall takes its colour straight from the shared colour list and then has its alpha overwritten. That alpha change leaks into the shared colour and shows up wherever that colour is used, for example the library's BLUE or PURPLE. A finished run also leaks GPU resources: the game screen's background texture and shape renderer are never released, so each run leaves them behind. Walls should get their colour without changing anything shared. Ending a run should free everything it allocated, and the screen should stop drawing once it has been left.

When a wall spawns, it is assigned colors.get(colorNum) directly and then its alpha is set to ID.colorAlpha. The test confirms with assertSame that the wall's colour is the actual Color.BLUE instance, so the game is changing the alpha on libGDX's static colour constants. The energy bar works around this today by forcing its alpha back to 1. My fix is to give each wall its own new Color copy. I could restore the alpha after drawing, or keep a second array of pre-built translucent colours, but one small copy per spawn is simpler and shares nothing. The bar's alpha reset can stay; only its comment needs changing.

The leak is in dispose(). It releases the sounds but not background or shape. I will dispose both there. But the screen switches away from inside render(), when the player falls below the screen or presses BACK. The rest of the frame then draws using the resources that were just disposed. So both calls to setScreen need to return immediately afterwards. I am assuming, as the code suggests, that hide() calls dispose(); that needs checking.

For tests, the colour check changes from identity to equality with a copy of BLUE or PURPLE that has alpha set to ID.colorAlpha. The game-over test records Texture.getNumManagedTextures and ShaderProgram.getNumManagedShaderPrograms before the run. Once the GameOverScreen appears, both counts should be back to those values. That confirms the background and the shape renderer's shader were released.